The goods detail fragment misbehaves when its view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation. Event registration and view teardown get out of step. Fragment lifecycle callbacks registered on the fragment manager are never removed, so they pile up and keep the fragment alive. The bubble countdown can fire after the view is gone, or run twice. Separately, when the header is fully scrolled past, the head bar shows the wrong state. Registrations should match their teardown, timers should stop with the view, and the head bar should show the correct scrolled state.

Right now `EventProxy.register(this)` runs in the early setup method alongside `registerFragmentLifecycleCallbacks` and `lifecycle.addObserver(favoriteHelper)`. The unregister call runs in `onDestroyView`. If the view is torn down and rebuilt without a new `onCreate`, events stay unregistered for the new view. I'll move the register call into `onCreateView`, just after `registerLiveData()`, so it pairs with the unregister in `onDestroyView`. The comment moves with it. The lifecycle callbacks are registered with the fragment manager and never removed. I'll add `unregisterFragmentLifecycleCallbacks(mFragmentLifecycleCallbacks)` in `onDestroy`, next to the favorite observer removal, which matches where they are registered.

The bubble `CountDownTimer` (10000 ms, 1000 ms ticks; only `onFinish` does anything) is assigned to `time` with no check for an earlier one. Calling the start path twice leaks a running timer that will still fire `onFinish`. I'll call `time?.cancel()` before building the new one. In `onDestroyView` I'll call `cancelCountDownTimeToShowBubble()` so `onFinish` doesn't touch views that are gone. That helper probably cancels `time` already, but I still need to check that it is null-safe when no timer was ever started.

In the scroll handler, once `percent >= 1.0` the anchor view and divider become visible, but `updateHeadBarState(false)` is passed. That is the same state as the partly scrolled case, which looks wrong. It should be `true` for the fully scrolled state. I should confirm what the `else` branch passes, so the two branches end up as opposites.

For tests: recreate the view (detach and attach, or back-stack pop) and check that events are still delivered and delivered only once. Destroy the fragment and check that the lifecycle callbacks no longer fire. Start the bubble countdown twice and destroy the view before 10 s, then check that `onFinish` never runs. Scroll past the header and check that the head bar switches to the scrolled state.